The report-abuse form cannot actually be submitted from the UI. The submit logic exists, but nothing launches it. Pressing submit should mark the form as submitting and send the report, carrying its description and target, to the server. On success, the caller's callback should run.

This file has a suspend extension, ReportAbuseViewModel.submitAbuseReport(onSuccess), that builds the request and updates state via withContext. There is no non-suspend entry point, though, so a composable action has no way to start it. On the view model side, I plan a submit method that flips the uiState's submitting flag through a compare-and-set loop on stateFlow and then launches a coroutine on the view model's scope. For that launch I need a suspend (CoroutineScope) -> Unit body. I'll define it here as SubmitAbuseReportJob, which holds the view model and onSuccess and simply delegates to submitAbuseReport. That keeps the actual network logic in one place rather than duplicating it. I also need Continuation and CoroutineScope imports.

Beyond this file, DispatchAction gains kind 4, which calls submit with target as the success callback. Its doc comment needs updating to match. A test should obtain the view model through Koin with AbuseType.LISTING and "i2", set the description, and dispatch kind 4. It should then wait for the callback and assert that the last server report has reason "Sold me stale bread" and target "i2".